The publish screen's code no longer lines up with the names its collaborators expose. It still reads and writes the topic controller's selected topic under an old property name, so it doesn't build. The helpers have the same problem: they use outdated names for the topic, the view model, the detail binding and the user id. The screen needs to compile again and keep carrying the chosen topic into drafts, edit-change detection and topic suggestions.

In `PublishActivity`, three places use `topicController.selectedTopic`. The first assigns it from the `"topic"` intent extra before calling `refreshTopicView()`. The second reads it in the `saveDraft` lambda to pass into `draftPublisher.saveDraft`. The third compares its `topicId` against `oldTopicId` in the `changed` check. The controller's property is now `topic`, and that is what the helpers are switching to. `sendSuggestCheck`, for example, now tests `helper.activity.topicController.topic`. I'm renaming each use rather than adding a `selectedTopic` alias on the controller, because an alias would leave two names for one piece of state. Behaviour stays the same. The draft lambda still reads the topic when it runs, not when back is pressed. The null-safe `topic?.topicId` comparison still counts an empty `oldTopicId` against a null topic as changed.

Other files follow the same pattern. `publishViewModel` becomes `mViewModel`, `bindFeedDetail` becomes `editFeedContent`, and `UserSession.currentUserId()` becomes `getUserId()`. The activity probably needs to expose `mViewModel` and `editFeedContent` under those names, which I still have to check. A test should check three things: an intent topic shows up in a saved draft, matching topic ids with no media or lock changes report unchanged, and no suggestion request goes out once a topic is set.